There is no test coverage for starting an online entrust (委托 → 在线委托) on a buyer demand that has no mobile number. In that case a contract cannot be started, and the user should get the toast "客源没有登记客户手机号，不能发起合同，请先补充客户手机号". The edit dialog should then open so the user can enter the number. Without a test this guard could break unnoticed.

BuyerDetailActivityTest already builds BuyerDetailActivity against a fake backend. It seeds a record under "buyer_demand" from the demand(...) helper and waits for tv_name to show the formatted name. Clicking ll_weituo opens a dialog that contains ll_online. For a demand without a mobile, the detail screen should refuse to start the contract, show the toast, and open the edit dialog with et_mobile. Nothing exercises that path yet, so I'm adding one test. I won't change production code from here. Whether the activity really behaves this way still needs a look when the test runs.

The online option is probably gated on account type, so I set accountType to 1 in the "siss" shared preferences before launching. I build the demand with the helper and remove "mobile", which keeps the rest of the record realistic. After clicking ll_online I idle the main looper so posted work finishes. The test checks the exact toast text and that the latest alert dialog contains et_mobile. Those two checks pin both the refusal and the prompt for the number, rather than just checking that no contract screen opened.